When an order screen shows several single-select sub-option groups, ticking an option in one group hides the checkmark of the option already chosen in another group. Each group should keep its own checkmark, so picking in one group never clears another group's visible selection.

Right now the single-select branch of the click handler hides whatever image getLastCheckedImage() returns, then stores holder.checkImage through setLastCheckedImage. lastCheckedImage is a static field, so every OrderSubOptionAdapter instance shares it. With two single-select groups on screen, a click in the second group hides the checkmark belonging to the first. The data side is already per-instance: selectedSubOptions.put(0, selectedOption) replaces only this adapter's choice. So the visuals drift away from what is actually selected.

I'll give each adapter its own private checkedImage field and use it in place of the static accessors in that branch. I'm leaving the static field and its accessors where they are, because other code may still use them, and I'm updating the doc comment to point single-select tracking at checkedImage. Views get recycled, so a stored ImageView can end up bound to a different row; that behaviour was already there and I'm not touching it. A test should build two adapters, select in each, and check that both checkmarks stay visible.